The active-session field on the shared game data is reached under several inconsistent names (session, current, request, controller) across the codebase. Widget2.setActive still uses the old one. It should use the single unified name, and Widget2's confusingly named parent/style fields need clarifying.

Today Widget2.setActive, when deactivating, reads GameUtils.gameData.session, checks whether its owner is this widget, and if so calls insertAfter with that same session. Other classes reach what is probably the same object through other names: Component goes through current, CommandDispatcher through request, and T9TextInput through controller. All of those are moving to gameSession. If Widget2 keeps session, it either stops compiling or points at a stale alias. So I switch both reads in setActive to gameSession. The logic stays as it is: same owner check, same insertAfter target. This is purely a rename at the call site.

I am also adding comments to the parent and style fields. The names mislead: parent is really the next sibling in a SpriteGroup's child chain, and style is the container the widget is attached to, null when detached. I am not renaming those fields because that would ripple through every widget subclass. A test should check that deactivating the owning widget still calls insertAfter against gameSession.